The DAO that stores each profile's next on and off times, and several sibling DAOs, are written against short, unclear type and method names (x_2, i_2, b_2, l_2, e_2, with calls like a, c, f0 and d0) instead of the public Room and androidx.sqlite APIs. Nobody can tell what a call does without digging through other code, and the DAOs are hard to review or extend. The goal is for these DAO implementations to use the standard, named Room and SQLite statement APIs. The SQL, the bind order, the read/write flag pairing and all public method signatures must stay unchanged.

Right now the DAO holds its database as an `x_2` and its insert adapter as an `i_2<ActiveProfilesNextTimeData>`. The adapter overrides `b()` to return the INSERT OR REPLACE statement and `a(e_2, value)` to bind five positions. In that method, `c(n)` binds null and `a(n, v)` binds a number. Every operation goes through `b_2.d(db, flag, flag, lambda)`. Inside the lambda, the connection's `f0` prepares a statement, `d0` steps it, and `l_2.d` looks up a column index. From their use these map onto the Room API: `RoomDatabase`, `EntityInsertAdapter` with `createQuery`/`bind`, `DBUtil.performBlocking`, `SQLiteConnection.prepare`, and `SQLiteStatement` with `bindNull`/`bindLong`/`step`, plus `SQLiteStatementUtil.getColumnIndexOrThrow`. The adapter's `e(connection, item)` is the insert that returns the row id, which is `insertAndReturnId`.

The problem is readability and maintainability, not behaviour. I want every call renamed to the matching public API and nothing else touched. The SQL strings stay as they are. So do the bind positions, the DateConverter usage, the null branches for id, time_on and time_off, and the `(Long)` and `(List)` casts on the results. The flag pairs also stay exactly as they are: `false, true` for insert, clear and deleteByProfileId, and `true, false` for getAll. In `performBlocking` these are probably the read-only and in-transaction arguments, which fits the pairing the class comment describes. The imports for the short names go away, and the androidx imports take their place.

I could have wrapped the unclear types in small local helpers with readable names. That would leave two layers to keep in sync. Going straight to the library types is simpler, and it is what the sibling DAOs (SendingMmsDaoImpl, ContactListDaoImpl, BlockListDaoImpl) are getting at the same time. Those other classes import `Continuation`, `Unit`, `StringUtil` or `RelationUtil` because they have suspend or relation queries. This DAO needs none of those, so I keep its import list minimal.

Some edge cases need care. `bindLong` takes a long, so `getId()` returning an Integer and the int getters for current_profile_id and repeated must still widen correctly. Current_profile_id and repeated are bound without a null check, as they are now. I won't change that here, but it is worth a look if those getters can return boxed values. `step()` returns a boolean, which is what the getAll loop already relies on. `getColumnIndexOrThrow` throws if a column is missing, and the old lookup is probably equivalent. The class comment mentions the flags by the old helper name and needs rewording so it no longer points at a name that disappears.

Beyond this file, the constructor now takes a `RoomDatabase`, so whatever builds this DAO must pass that type. It is probably the generated database class, and it needs checking. The same goes for any other place that still refers to `x_2`, `i_2`, `e_2`, `b_2` or `l_2`. Once every DAO is moved, those references should be gone. The interface `ActiveProfilesNextTimesDao` itself does not change.

A test should pin the behaviour down with an in-memory database. Insert a row and check that the returned id is positive and that getAll returns the row with the same dates, profile id and repeated value. Insert a row with null time_on and time_off and check that they read back as null. Insert twice with the same `_id` and check that the second row replaces the first. Run deleteByProfileId and check that only that profile's rows are removed. Finally, run clear and check that getAll returns an empty list.